The repair-history screen's code is hard to read. The date-picker callbacks name their year, month and day arguments `i`, `i1` and `i2`. The car code read from the local DB sits in a variable called `mainSeq`, right beside `accountSummary.mainSeq`, which means something else. Row binding uses names like `srtDate` and `today` for an account date and its display text, and several single-use temporaries add noise. I'd like the names to say what the values are, while the screen behaves exactly as it does today.

This activity loads a start and end date from intent extras in compact yyyyMMdd form. It parses each into a `Date` temporary (`date1`, `date2`) only to pass it to `setTime` on the matching calendar. The two `DatePickerDialog` listeners receive the picked year, zero-based month and day as `i`, `i1`, `i2`. Each builds a `Calendar` from them and compares the yyyyMMdd strings as integers before updating the calendar, the button text and the query string. `getList` reads the car code from the DB into a local named `mainSeq`, then passes it next to `accountSummary.mainSeq`. The two values come from different places, and the shared name invites confusion about which argument is which. In the adapter, `srtDate` holds the account date and `today` holds its formatted display text, neither of which is "today".

The need is purely about readability, and this is not a bug. I'll rename to what the values mean. The picker arguments become `year`, `month` and `dayOfMonth`, matching the listener's documented parameters. The DB value becomes `carCode`, which is what `getCarCode` returns, and it lines up with the same rename in the fuel history, fuel registration and sum screens. In binding, the names become `accountDate` and `displayDate`. The comment that mentions "the month i1" has to follow the rename, or it will point at a name that no longer exists.

For the temporaries, I'll inline the parse straight into `setTime` and into `displayDateFormat.format(...)`, and return the new `ViewHolder` directly. I considered keeping the temporaries and only renaming them. But each is used exactly once, and dropping them lets the `java.util.Date` import go. I still need to check that nothing else in the file refers to `Date` before removing that import. I'm not touching the date formats or the integer-compare logic. The sibling screen renames its formats, but here `compactDateFormat` and `displayDateFormat` already read well.

Behavior must stay identical, so I need to check the inlining against the edge cases. In `onBindViewHolder`, if `compactDateFormat.parse` throws `ParseException`, `format` is never reached and `displayDate` stays null. That gives the same null text the old code produced when `today` stayed null, and the existing comment stays accurate. In the setup code, inlining the parse doesn't change what can throw or where, so whatever already handles a bad extra keeps handling it. The start-date check still rejects only a picked date strictly greater than `endDateText`, so picking a start equal to the end remains allowed. The end-date check isn't touched beyond its parameter names.

Nothing else in this file has to change, since every renamed identifier is a local or a parameter. No field, intent key or server argument changes its value or order. `getFuelList` still receives the car code, `accountSummary.mainSeq`, the type 4, and the start and end strings in the same positions. The other screens get matching renames so that `carCode` reads the same across them, but that is consistency, not a dependency.

A test should pin down that the behavior is unchanged. Launching with valid yyyyMMdd extras should set both buttons from the parsed dates. Picking an end date before the start should show the toast and leave `endDateText` alone. Picking an end equal to the start should be accepted. Picking a start after the end should be rejected. A row whose account date fails to parse should bind with null date text while still showing mileage and price. A check that the list request carries the DB car code in its first argument guards against mixing up the two seq values.